The ad-placement rule in the file list hard-codes the row count that decides whether an ad appears. Repository code has the same problem with its batch sizes, and the remote-config fetch interval is hard-coded too. This makes these tunables hard to find and risky to change consistently. Each of them should live in one shared, named place, and current behaviour must stay the same.

Right now `addItemWithAds` uses the literal 6 twice. When an ad item already exists, a list of size 6 or less triggers `removeAds`, and a longer list keeps the ad and repositions it. When no ad item exists, a list larger than 6 calls `addAds` with `largeAds`. These two checks are complements of each other. If someone tunes one and forgets the other, an ad could be inserted by one branch and then stripped by the other on the next load. I'm putting the threshold in the shared `Constants` object under `screen`, which needs a new import. I'm not adding a local `private const` in this file, because the repository split sizes are being moved to named constants in the same way and the thresholds should sit together.

The shared constant has to hold 6 so the strict-versus-inclusive boundary stays the same. The comment about six or fewer rows then still matches, though it would be worth rewording it to refer to the threshold. A test should pin the boundary. A list of exactly 6 removes an existing ad and never adds one. A list of 7 adds an ad when none exists and keeps an existing one.